The live-control screen for lens-linkage devices misbehaves when its view is torn down and built again, or when the user taps the PTZ controls quickly. Top and bottom function buttons can appear twice. The red-blue light countdown can crash if it ends after the view is gone. The alarm-tips and TF-card format progress dialogs can outlive the screen. A rapid second PTZ press that gets skipped can leave the camera turning with nothing to stop it. The screen should rebuild cleanly, release its dialogs, and never leave the camera moving unattended.

Right now the main-looper handler sits in a non-final `mHandler` field. All of its message cases run on the UI thread. Because the field is mutable, something may replace or clear it between teardown and the next `init()`; that still needs a look. I want the behaviour in one final field, `mLiveHandler`. `mHandler` then points at it by default and is pointed at it again at the start of `init()`. Existing callers keep using `mHandler` unchanged, and a re-initialised fragment always gets a working handler back.

The function-list setup appends the sound view and the numbered function views to `mTopFunctionList` and `mBottomFunctionList` without emptying them first. If that setup runs a second time on the same instance, every entry is doubled. Clearing both lists before the adds makes it idempotent. The dialog cleanup path already dismisses and nulls the TF-card format tips dialog and the buy-cloud prompt. It misses the format progress dialog and `mAlarmTipsDialog`. I'll call the existing `dismissTFCardFormatProgressDialog()` and give the alarm dialog the same dismiss-if-showing-then-null pattern, so no window is left attached to a dead view.

The red-blue light countdown keeps running on its own timer. When it finishes it cancels the alarm, notifies the status change and calls `hideAlarmTips()`, which probably touches binding views. If the view is already destroyed, `mBinding` is null. I'll guard only the hide call, so the alarm is still cancelled through `mLiveControlPresenter` and the status is still reported.

The PTZ step-style throttle is the subtle part. When a press comes too soon after the last one, the code logs a skip, resets `ptzStart` to 0 and returns false. As the comment notes, the matching stop then sends nothing. So if an earlier press is still driving the motor, nothing ever stops it. In that skip branch I'll remove any pending message 355, which is presumably the delayed step/stop for PTZ. Then, if `lastPtzAction` is not -1, I'll call `mPTZControlPresenter.stop()`. I'll leave `lastPtzAction` as it is, matching the comment. A test should check three things. Two fast presses produce a stop and no leftover 355 message. Rebuilding the view does not duplicate function entries. A countdown that ends after the view is destroyed neither crashes nor skips cancelling the alarm.